PointResponseDto, like the other response and request DTOs, marks its JSON keys with an annotation whose name, c_2 from na, is unclear. Readers can't tell that these are serialization keys. The DTOs should use the JSON library's named key annotation directly, with the same JSON keys, so the mapping reads clearly and stays consistent.

Right now PointResponseDto tags amount, unit, description and iconUrl with c_2 imported from na. The banner DTO uses a c_2 from db instead. Nothing in the name says these are JSON key bindings, yet they carry the real wire names such as "point_unit" and "icon_url". Gson's SerializedName is already used under its real name in the new campaign DTO file. So I am replacing the unclear import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Defining a local alias would only keep the indirection.

The same swap applies across the other DTOs: FCMTokenDto, InAppMessageItemResponseDto, PointRedemptionHistoryResponseDto, PluginsDto with its nested ExternalPointDto, and BannerResponseDto. In BannerResponseDto I keep the @field: use-site target. It is worth a later look whether any remaining c_2 uses exist and whether the na and db classes can then go. A test should parse sample JSON into PointResponseDto and check that "point_unit" maps to unit and "icon_url" maps to iconUrl.